On the super member goods cards, the struck-through original price line shows the selling price. That line should show each item's retail price, and stay hidden when an item has no retail price. Today shoppers see the wrong figure there.

Right now the card parses item.getSellingPrice() with PriceFormatter.parsePrice and shows sellingPrice when that value is above 0.009. Otherwise the view is set INVISIBLE, which keeps the card heights even in the grid. The view is the original-price slot, so filling it from the selling price is the bug. The figure it should carry is the retail price. The item already exposes getRetailPrice(), which can return null, so I take it directly rather than running a string through parsePrice. I treat null as 0. I keep the existing 0.009 cutoff, the INVISIBLE-instead-of-GONE choice and formatYuan, so only the data source changes.

Edge cases: a null retail price or anything under one cent hides the line, and 0.01 shows it. The layout is untouched. In the UI test that opens SuperMemberActivity, the sample goods have no retail price, so it should assert that tv_original_price is not shown. That test fails if the selling price leaks back into this view.